The checkable list adapter names the image loader through an unclear type (g_2, obtained with g_2.a()) and reads book fields by names that the rest of the code is moving away from. Other adapters, the dialogs and the main screen are being switched to the image library's readable public API and to the new item field names. This adapter should follow suit so the project still builds and reads consistently, with each row showing exactly what it shows today.

Right now the adapter keeps an imageLoader field of type g_2 from g_2.a(). When it binds a row it uses item.hasFile to choose between VISIBLE and INVISIBLE for the file name, puts item.bookName into the title, and looks up the read page with item.bookUrl. The sibling adapters (BrowseAdapter, BookAdapter, GroupedAdapter) and RecommendDialog are moving to ImageLoader.getInstance() with displayImage, and to the item fields url, name, latestNode and picUrl. The item class's fields have probably been renamed to match, so this file stops compiling unless I update it too. The fix is a straight rename: import ImageLoader, make the field ImageLoader.getInstance(), and read item.downloaded, item.name and item.url.

I won't touch anything else in the binding. The "-1,0".contains(page) substring test stays exactly as it is, so pages -1, 0 and 1 still leave the text empty and any other page shows msg_003 followed by the number. INVISIBLE stays in place so rows keep the same layout. A test should bind rows with downloaded true and false and check the file name's visibility. It should check that the title equals name. It should also check that the page text is empty for -1, 0 and 1 and shows the prefix plus the number for a page such as 12. I still need to look at the item class to confirm it really has downloaded, name and url.